The InventoryExtractor code is hard to follow because some of its local variables have meaningless names. One is a single float `f` holding the smelting XP per item. Two booleans, `flag1` and `flag2`, decide whether an item may go into a target slot. Give them descriptive names so readers can see what each value means. Behaviour must stay exactly the same.

In the XP path, the extractor reads a per-item experience value from FurnaceRecipes into `f`. It then builds a FunkPacketExperienceDistribution carrying `(int)(size*f)`. The slot search starts each target at true. If the inventory is an ISidedInventory, it asks the sided check for that slot, item and side, then asks the inventory's general slot-validity check. The item is placed only when both are true. The logic is correct, but `f`, `flag1` and `flag2` say nothing, and the comments around them carry all the meaning. I'm renaming them to `xpPerItem`, `sideAllows` and `slotAllows`. These names match the comment about multiplying the moved count by the per-item value, and they separate the side restriction from the slot restriction.

This is a pure rename. The cast, the multiplication order and the default of true for non-sided inventories all stay as they are. I'm not restructuring the condition into a single expression, because short-circuiting would then skip `func_94041_b` whenever the sided check is false. I want the change to stay trivially reviewable. The same cleanup is going through other tile entities with similar names, such as `nn`, `l`, and a local `items` that shadows the field. Compiling is the main check. An existing extraction test, if any, should still give the same truncated XP (24 items at 0.35 gives 8) and the same slot acceptance for sided inventories.